Tapping a seminar ad, such as the one on the splash screen shown on a later run, does not reliably open the seminar's detail screen the way video ads open their target. A seminar ad whose reference names a seminar id should open that seminar, whatever context the tap comes from.

For TYPE_SEMINAR, the banner click handler wraps the id parsed from typeRef (or 0 if typeRef is not digits) in a SeminarListsBean and hands it to SeminarDetailActivity.start with -1. That helper probably assumes an Activity caller; the -1 looks like a request code. The splash ad and the banner utilities, however, may be holding a plain Context, so the launch can fail there. Like that branch, the other branches just return true after starting their screen.

I want to build the Intent here instead: put the bean under the extra SeminarDetailActivity reads, which I believe is "seminarName" (this still needs a look), add FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start it, and call context.startActivity. This avoids changing start's signature, which other callers may depend on. The bean and the id parsing stay as they are. A test should set a stored ad's type to seminar with typeRef "1", tap the splash on a later run, and assert that the next started activity is SeminarDetailActivity.